Several instrumentation-style tests, including the profile-video recording test, assign findViewById results straight to specific view types such as AVFRecorder. Where findViewById returns a plain View, these tests do not compile. The suite should build and run there too, with test behaviour unchanged.

Right now the profile-video test does `final AVFRecorder recorder = screen.findViewById(R.id.cameraPreview)`. This only compiles when findViewById is the generic form that infers its return type from the assignment target. Where it returns View, the assignment is a type error. The same pattern appears across the other job tests, with VerticalViewPager, RecyclerView, ImageView and SwipeRefreshLayout targets. The surrounding code already casts in places, for example `((TextureView) recorder.findViewById(...))`.

I'll add an explicit cast at each such lookup. A cast compiles under either signature and changes nothing at runtime, so it is the smallest change that removes the dependency. Raising the platform level the tests compile against would be a wider decision than this work needs. Other uncast lookups may remain, such as the TextureView assignment from the recorder in the recording test. Whether those need the same treatment still needs a look. The one risk is a ClassCastException if a layout id ever points at a different view type, as the generic form already risks, but that fails loudly, which suits a test. The check is simply that the suite compiles and these tests pass exactly as before.